AppApplication now exposes its application instance and foreground state as Kotlin properties, not Java-style getter functions. Callers still use the old calls, so the build breaks. StoreItemInfoViewModel's price text lookups and every other caller need to use the property form.

In StoreItemInfoViewModel, priceText looks up a localized label for each power-pack SKU (SKU_HOT_PLAYER, SKU_FREE_RUNS, SKU_DOUBLE_POWER, SKU_MEGA_PACK) through AppApplication.getInstance().resources. It then appends " | $" and the SKU's moneyValue. Any other SKU gets an empty label. Once AppApplication offers a property called instance, probably in a companion object, the getInstance() call style no longer fits, and Kotlin callers should just read AppApplication.instance. I am only swapping the accessor. The when branches, the else case and the string concatenation all stay as they are.

The same swap is needed everywhere else the old form appears. That includes SpecialPowersToolbarData, BetViewModel, HoopitSettings, several dialogs and fragments, and ActiveGameService, which reads isAppInForeground as a property. HoopitSettings still expects the instance to be set before first use. A check should confirm the project compiles and that priceText still returns the same label plus the dollar price for each power SKU.